The club join flow in ClubServiceImpl carries some roundabout numeric code. It turns payTypeId into a String and parses it back into an int before computing the membership expiry. It builds the negative coin debit for the history record by subtracting payAmount from itself and then subtracting it again. Both give the right values but hide what they mean. The code should state its intent directly and behave exactly as it does now.

Right now, when a user joins a club, both the update branch and the insert branch pass Integer.parseInt(String.valueOf(payTypeId)) to getExpireTime. The debit written to the coins history is payAmount.subtract(payAmount).subtract(payAmount), which is zero minus payAmount, or simply the negated amount. Calling payTypeId.intValue() and payAmount.negate() gives the same results without the string round-trip or the double subtraction. One difference to note: if payTypeId were null, String.valueOf would give "null" and parseInt would throw NumberFormatException, while intValue() throws NullPointerException. It fails either way, only with a different exception. For negate(), the scale of the BigDecimal stays the same, so the stored value and the remark text, which prints payAmount itself, do not change.

The same double-subtraction pattern appears in CircleUserServiceImpl's coin history, so I'm making the same fix there. A few other service classes get small local tidy-ups too, such as dropping temporary date variables, and none of them change behaviour. A test should check that joining a club records a coin entry equal to minus the amount paid, and that the expiry matches the pay type in both the new-member and existing-member paths.